The SSRS provider's metadata browser factory uses parameter names that do not say what the callers actually pass. A boolean is called readOnly, the close callback is called dataSelected, and the data-source-selector callback is called cancelled. This makes the wiring easy to misread or break. The names should follow the shared naming the other provider UIs use, with behaviour unchanged.

Right now SSRSUI.metadataBrowserView takes readOnly, callback, dataSelected, cancelled and save in the positions where the interface passes the edit flag, the item-selected block, the close block, the data-source-selector block and the create-switcher block. The item view gets the seventh parameter fifth and the sixth parameter last. The browser controller gets only the seventh parameter as its final block. The eighth parameter is unused in both branches. The code is correct, but the names imply the wrong thing: "cancelled" is really the selector callback and "dataSelected" is really close. That is how someone rewiring this could swap them.

I'll rename the parameters to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. Those are the names SSAS, SharePoint, Salesforce Marketing Cloud, S3 and Slingshot are adopting. The argument order passed to RVSSRSItemView and RPSSRSMetadataBrowserViewController stays exactly as it is. I won't reorder the constructor parameters, because that would touch other classes for no behavioural gain. The doc comment also has to change, since it names dataSelected as the block only the item view receives; it becomes closeBlock. A test should pin down that the item view still gets the selector block fifth and the close block sixth, that the controller gets the selector block and not the close block, and that the switcher block stays unused.